The data binding classes in the feature modules (stocks, ETF, indices, news) point at their layouts through a per-module `ResourceIds` class, for example `ResourceIds.layout.cell_stock_quotes_dynamics`. The rest of the Android build expects layout IDs to come from the module's generated `R` class. Relying on a parallel holder for IDs is fragile and out of step with the usual Android resource setup. The bindings should resolve their layouts through each feature module's standard `R` class, so that inflate and bind keep targeting the right layout.

Right now `CellStockQuotesDynamicsBinding` imports `ru.pelvero.pelvero.feature.stocks.ResourceIds`. It reads `ResourceIds.layout.cell_stock_quotes_dynamics` in three places. Those are the two `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which passes it to `bind(component, view, ...)`. The same pattern shows up in the ETF, indices and news bindings. Some import `ResourceIds` and some, like `IndexesSectionDateBinding`, use the fully qualified name inline. I want every one of them reading from the module's own `R`.

The smallest fix is to swap the import to `ru.pelvero.pelvero.feature.stocks.R` and change each `ResourceIds.layout` reference to `R.layout`. I leave the method signatures, the `//noinspection deprecation` markers and the call shapes alone. I could alias `ResourceIds` to `R` or keep a forwarding class. That would leave two sources of truth, and the bind cast still depends on the ID matching the view's actual layout, so I'd rather point straight at `R`. Each feature package has its own `R` (stocks, etf, indices, news). I have to pick the right one per file, or a binding could resolve an ID from the wrong module.

Other files use `ResourceIds` too, and I need to update all of them. After that, whether the `ResourceIds` classes can be deleted still needs a check across the project. A test should inflate each binding and confirm it builds the expected root view. It should also confirm that `bind` on an inflated root returns the matching binding type without a cast failure.